In EpgCustomAdapterLive, the code that computes today's midnight spells out the fully qualified java.util.Calendar field constants, even though the short Calendar name is already in use a line above. This is noisy and inconsistent. It should read cleanly, with behaviour unchanged.

To get today's midnight, the adapter takes Calendar.getInstance(), sets it to the current date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The instance is declared with the bare Calendar name, but the four field constants are written as java.util.Calendar.X. The short name already resolves here, probably to java.util.Calendar through an import, though I still need to check that it isn't a different Calendar class. Once that holds, the qualified and short forms are the same constants. I'll switch the four calls to Calendar.X so the block matches its first line. The same cleanup is going into other adapters and a fragment at the same time.

Behaviour does not change. The same fields are zeroed in the same order, so midnightToday comes out identical. No new import is needed if Calendar is already imported. A compile check is enough here, and any existing EPG time test should pass unchanged.